When a member search comes back with no data, the members list on the search screen still shows the results from the previous search. The list should visibly empty so users aren't shown stale members that don't match their new query.

In the onResult callback of the searchMember subscription, members is cleared first and then listBaseResponse.data is checked for null. On null the method returns early, so the adapter is never told that its backing list changed. The RecyclerView (or whatever the adapter feeds) probably keeps rendering the old rows until something else triggers a refresh. That stale view is also out of sync with the cleared list, which could cause trouble if a user taps a row.

The smallest fix is to call adapter.notifyDataSetChanged() inside the null branch before returning. That keeps the existing early-return shape. I could restructure so both paths share one notify at the end, but the loop body below may do more than add items, so a targeted call is less risky. The comment above the clear should be updated to match the new behaviour. A test should return a response with null data after a non-empty one and check that the adapter ends up showing zero items.